The template editor panels compare dialog return statuses and JCR property required types against bare integers such as 0, 1, 2, 7 and 8. Some choosers treat 1 as confirmation and others treat 0, and nothing at the call site says which is which. The comments have to explain it instead. This makes the code hard to read and easy to get wrong when someone edits a panel or adds one. The comparisons should state their meaning directly, and behavior should stay exactly as it is.

In VirtualFolderPanel, setProperties fills folderPropertyCombo only with properties whose getRequiredType() is 7, 8 or 1. These are the JCR codes for NAME, PATH and STRING. The extend chooser path checks TreeNodeChooserDialog's status against 1. The new-type path checks TypeChooserDialog's status against 0. Both meanings are documented only in comments. The same pattern appears in VirtualPagePanel, XPathPanel, TemplateReferencePanel and DataActions, and those files also test for UNDEFINED (0), BINARY (2), REFERENCE and the numeric and date types.

For the property types I'll use javax.jcr.PropertyType.NAME, PATH and STRING. These constants already exist in the API and carry exactly these values, so this is a pure rename with no behavior change. For the return statuses I'll compare against each dialog's own RET_OK. This should be a constant per dialog, not one shared value, because the dialogs really differ: TreeNodeChooserDialog confirms with 1 and TypeChooserDialog with 0. A single shared constant would break one of them. I still need to check that every dialog used here has RET_OK with the value its callers expect today: TreeNodeChooserDialog, TypeChooserDialog, NodeChooserDialog, ConcurrentModificationDialog, SelectSchemaDialog and SimpleDialog. Any dialog that lacks one needs it added.

The edge case is getting a value wrong. If TreeNodeChooserDialog.RET_OK were 0, confirming would be ignored and cancelling would apply the selection. A useful test opens each chooser, confirms and cancels, and checks that only confirmation updates typeTextField and the property combo. Another test checks that setProperties offers exactly the NAME, PATH and STRING properties, as before. The old comments that explain "status 1" or "status 0" become stale and should be reworded to refer to confirmation.